On the address form, if loading the region list fails (for example with the network down), the city picker can never be opened again. Backing out of the "加载中" spinner should let the user tap the city field and try again.

ThreeCityListView guards against double taps with the isshow flag. It sets the flag to true before creating the MyProgressDialog and clears it only once the picker dialog has been shown. When the CityListsRequest fails, neither of the request's listeners is reached. So the flag stays true and the spinner stays up. The user can dismiss the spinner with back, but every later tap on the city field is then ignored.

I considered clearing the flag on the failure path. But failure reaches neither listener, so I have nothing to hook there. Instead, I'll attach an OnCancelListener to the progress dialog that resets isshow to false. This relies on MyProgressDialog being cancelable, which probably holds because back already dismisses it. I'll also reword the field's comment.

A test should take the network down by pointing the API at a closed port. It should tap the city field, wait for the network-error toast, and press back on the spinner. Then, with the API restored, a second tap should open the region wheels.